The naming in AppManager misleads readers. Several fields are written in upper case like constants (the global QUA string, the global GUID, and its byte form), yet they are assigned at runtime. The map from app ids to apps uses an awkward name. The per-app login check is misspelled as "logedIn". The package-check helper calls its argument a URI, but it is given a package name. Please bring these names in line with the project's field-naming conventions and correct the spelling, so the code says what it does. Behaviour must not change, including the saved app state.

AppManager keeps its mutable state in fields whose names claim to be constants. GLOBAL_QUA is a private static String that getGlobalQua fills lazily. GLOBAL_GUID and GLOBAL_GUID_BYTES are instance fields that setGlobalGUID overwrites whenever a GUID is loaded or fetched. Anyone reading getAppPushCtlReq, the save routine or getGuidIfNeeded would reasonably assume these values are fixed, and they are not. The app registry is called mAppid2AppMap, which is hard to read. The inner App class exposes logedIn(), a misspelling. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, which takes a package name, and its only caller here passes app.mPackageName.

I plan to use the "m" prefix the class already follows for its other instance fields, and an "s" prefix for statics. That gives sGlobalQua, mGlobalGuid, mGlobalGuidBytes and mAppIdToAppMap. I also rename logedIn to loggedIn and the helper's parameter to packageName. An alternative would be to make these fields truly constant. That does not fit, because the GUID is reassigned after load and after a fetch, and the QUA is computed on first use. DEFAULT_GUID is the one value that really acts like a constant. I leave it as it is, because changing its modifiers is a separate decision from this cleanup.

Every use has to move together. The map is read in appStarted, appFinished, getCallbackToApp, onTokenFeatureResp, the notification setup, letServerKnowIfAppUninstalled and getStartedAppStates. It is also used as a monitor in getStartedAppStates and in the package-removed receiver, which reaches it through mInstance. It is replaced wholesale during load and mutated in the handler's delete-record case. The GUID fields appear in the save routine, the load log line, the connect check after load, getGuidIfNeeded and getAppPushCtlReq. The QUA field appears in getGlobalQua and getAppPushCtlReq. All the fields are private, so the compiler will catch anything I miss inside the file. loggedIn is public on App, so I still need to search the rest of the project for callers of logedIn before I rename it.

The edge case I care most about is persistence. The save routine writes the GUID with writeUTF and then the whole Hashtable of App objects with writeObject, and load reads them back in that order. Renaming AppManager's own fields does not touch that stream, because AppManager itself is never serialized. Renaming a public method on App is different. If App does not declare an explicit serialVersionUID, Java computes a default one that includes non-private method signatures. A rename would then change that value, and existing saved files would fail to deserialize. The load path catches the exception and falls back to an empty map, so users would silently lose their registered apps. I need to check that App pins its serialVersionUID, and add one matching the current computed value if it does not.

Nothing else should change. The order of the null check in getGlobalQua stays the same, and so do the synchronized blocks on the map and the value 5 that getStartedAppStates reports for logged-in apps. The same request fields are filled in getAppPushCtlReq. I am not touching logic, log wording apart from the variable it interpolates, or the public getters getGlobalGUID and getGlobalGUIDBytes, so outside callers keep working.

A test should pin down that a state file written before the rename still loads afterwards, with the same GUID and the same number of apps. A save-then-load round trip should preserve both. getStartedAppStates should still return an entry only for apps with an internal callback set. getGlobalQua should return the same cached string on repeated calls. appInstalledOrNot, reached through letServerKnowIfAppUninstalled, should still treat a missing package as uninstalled.